When the login token contains a single or double quote, the login call that the game shell injects into the page breaks. The script stops being valid, or the game gets a different token. The token should reach HotGame_Android_Login exactly as issued, with the surrounding JSON intact.

The shell builds a `javascript:HotGame_Android_Login('...')` URL after `JSReady`. The argument is a JSON object with userId, token and platformId, wrapped in a single-quoted JS string. The test only covers a plain token like "tk-t3", so any quote handling goes unchecked. Probably the JSON text is dropped into the quotes unchanged. A `'` in the token then ends the JS literal early. The backslash that JSON puts before a `"` is also eaten by the JS literal, so the JSON the page parses is probably malformed.

The fix has two layers in a fixed order. First the value is serialized as JSON, which escapes `"` as `\"`. Then that whole JSON text is escaped for a single-quoted JS literal: backslashes first, then `'`. Doing it in the other order would double-escape the quote's backslash. Escaping only the token, or swapping in another quote style, would still leave one of the two characters broken.

The test uses a token with both quote kinds. It pins the exact URL: `tk\'\\"t3` inside the literal. Evaluating that literal gives the JSON text `tk'\"t3`, which parses back to the original token. This shows the quotes stay inside the script's JSON and the page receives the token unchanged.